When saving a bitmap to a PNG file in the linkage edit screen, failures are silently swallowed. A half-written or empty file is left on disk and returned as if the save worked. Failed saves should leave no file behind and should be reported to the caller.

Right now the method opens a BufferedOutputStream on the file, calls bitmap.compress with PNG, then flushes and closes. Any exception is only printed with printStackTrace, and the file is returned anyway. The boolean result of compress is ignored, so a compress that reports failure still counts as success. If compress or flush throws, the stream is never closed, which leaks the descriptor. The caller then gets a broken or zero-length file.

I move the stream declaration out of the try block so the catch can close it. I treat a false result from compress as an IOException. In the catch I close the stream quietly, delete the file, and rethrow as a RuntimeException so the method signature does not change. I set outStream to null after a normal close, though a close that throws leaves it set and the catch closes it a second time. Callers probably expect this method to always return a file, so their handling of the new exception still needs a look. A test should check that a failing compress leaves no file and throws, and that a normal save still returns a valid PNG.